The photo picker screen refers to its icons, view ids, strings, colors and dimensions by bare integer literals, such as 2131297206 or 2131099906. Nobody reading the code can tell which resource is meant. The numbers are regenerated whenever resources are added or removed, so any change to the resource set can quietly point the back button, camera tile, toasts or counter styling at the wrong thing, or crash.

Every resource reference on this screen should go through the generated resource class by name, and behaviour should stay exactly as it is today. The same cleanup is wanted across the other activities that still use literal ids.

Today the multi-photo screen already inflates its popup through `R.layout.layout_photo_multi_album`, but almost everything else uses raw numbers. These are `setTitleLeftIcon(2131230847, this)`, the `onClick` switch cases 2131297206, 2131298141 and 2131297401, the two toasts built from `getString`, the `findViewById` calls inside the album popup, and the colors, string and dimensions in `updateCheckState`. At runtime these numbers only work because they happen to equal the ids the resource compiler assigns right now. If a layout, string or color is added anywhere in the project, the assigned values shift. Each literal then resolves to some other resource, or to none, and nothing at compile time warns about it.

The fix is to replace each literal with its symbolic name and change nothing else. I will look each one up against the current generated resource table, so the name I write is the one that number resolves to today. Picking names by what looks plausible for the screen is not safe. Some resolved names are surprising. The back arrow comes out as `group_buy_logistics_ic`, and the camera tile's click id is `view_root` while the album row's is `root_view`. I keep them as resolved, because renaming resources or editing layouts would change behaviour and belongs to a separate task.

The switch in `onClick` needs attention. Case labels must be compile-time constants. That holds for `R.id` fields only when the class lives in an application module, where the generated fields are final. If this screen sits in a library module, the switch would have to become an if/else chain. I still need to check which module compiles it. Also, the camera case has an early return at `maxNum`, and its comment says the NBS exit and Sensors tracking calls must be repeated there. I leave that block's structure alone and only swap the string id in the toast. The toast stays `getString(R.string.photo_multi_toast, String.valueOf(maxNum))`.

In `updateCheckState` the empty and non-empty branches each set three colors. The preview screen uses the same string, colors and dimensions to style its own checked-count label. Both screens should end up with the same names: `select_group_buy_site_stroke` and `textAColor` for the idle state, `pin_dan_create_order_bg` and `pin_dan_my_order_list_text_view_text` for the active state, `photo_multi_photo_publish_num_txt` for the label, and `photo_check_text_big` and `photo_check_text_small` for the spans. Resolving them together keeps the two screens consistent. The span logic keys on the first "(" in the formatted string, and since the format argument still starts with "(", that logic stays as it is.

The same mechanical replacement is needed in the other activities that use literal ids, including the `@BindView` annotations and click switches in the goods and coupon detail screens. Annotation values also have to be constants, so the same module question applies there. The popup's dismiss view becomes `photo_multi_view` and its measured view `photo_multi_view_3`. I should confirm both ids exist in `layout_photo_multi_album`, because a `findViewById` miss there would throw a null pointer exception when the popup opens.

A test should check observable behaviour, because the code's logic does not change. The title-left icon should finish the activity. With `checkedPhotos.size() >= maxNum`, tapping the camera tile should show the limit toast containing `maxNum` and take no photo. Tapping an album row should dismiss the popup and select the tagged bucket. The counter should show the idle colors when nothing is checked, the active colors otherwise, and the two text sizes split at "(". A clean build with no leftover literal resource ids in these files is the other check.